Opening the keyboard settings screen crashes, or fails to run its one-time config migrations, because those migrations touch the Room database and Room refuses database access on the main thread. Settings should open normally, with migrated values already in place before anything is displayed.

Right now SettingsActivity.onCreate calls KeyboardConfig.migrate(this) directly on the main thread, before it sets the title and the fragment. The migrations touch the database, and Room throws when it is queried on the main thread, so this call is the problem. I still want the migrations to finish before any preference is read or shown. Otherwise the fragment could display pre-migration values. That rules out fire-and-forget background work and rules out moving the call later.

The simplest fix keeps the call synchronous but runs it elsewhere. I run it in a Kotlin thread and join on it. I pass applicationContext instead of the activity, so migrate itself receives no Activity reference. Blocking the main thread briefly is acceptable for a one-time migration. A Robolectric test that opens SettingsActivity through setup() should pin this down, with no main-thread database exception.